When the news feed fragment is recreated, for example after returning to it or a configuration change, the selected source filter is lost while the request and action bar state come back. The restored feed should keep the same source filter as before, so users don't see unfiltered or mismatched results.

When NewsFeedFragment saves its state, it writes the feed position, req, the custom bar titles and ids, and the action bar position into the static RuntimeConfig fields. On the restore path it reads req back from RuntimeConfig.REQUEST and calls newsFeedViewModel.getSavedFeed(). The fragment's sourceIds field is never written on save or read on restore, so after recreation it holds whatever the fresh instance starts with. Any later load or pagination that uses sourceIds probably runs without the user's chosen sources.

I'll follow the existing pattern. RuntimeConfig gets a String SOURCE_IDS that defaults to "", plus a setter. The fragment calls setSourceIds(sourceIds) next to setREQUEST(req) and reads SOURCE_IDS back next to REQUEST. A Bundle would be more idiomatic, but the other fields all use RuntimeConfig, and splitting them would make the restore path inconsistent. The default of "" means "no filter" if restore happens before any save. I still need to check whether sourceIds can be null when it is saved. A test should confirm that after save and restore, sourceIds equals its earlier value and that later requests pass it on.